In the detective investigation, if a child taps an answer picture and leaves the screen right away, before the answer has been handled, the app crashes instead of returning to the level selection. A quick exit like this is common for young users. Leaving a question at any moment should close it cleanly and keep the app running. The same problem exists on the logical-training answer screen.

In InvestigationLanFragment, tapping an answer posts a delayed Runnable on ll_title. That Runnable walks answerBeans and then acts on the result, and the result probably depends on the hosting activity. If the user presses back and confirms leaving before the delay ends, the fragment is detached. The Runnable still fires and touches a null activity, and the app dies. AnswerQuestionFragment has the same pattern on tv_result. The smallest fix is for each Runnable to return early when getActivity() is null. I could instead remove the pending callbacks in onDestroyView. That would mean keeping a reference to each Runnable and making sure it is cancelled on every exit path. The null guard covers every exit and matches how the callbacks are written now, so I'll use the guard.

The test in this class registers a user, opens the levels and taps the first case. It waits until InvestigationLanActivity is on top, the page counter starts with "1/", and im_pic1 has a drawable, so the tap lands on a real answer. Then it taps the picture, goes back, taps tv_cancel, waits a second and checks that SelectDetectiveLevelActivity is on top. This shows the delayed callback ran after teardown without crashing. The logical-training test needs a scene id put into the intent for its story end, so that setup moves into a shared helper.